The screen helper object for the dealer-app tests has a settle wrapper that only forwards to RealAppSupport.settle(). The wrapper adds nothing, and it means there are two names for the same operation across the financing, limits-export and loan-audit tests. Remove the wrapper so every test calls the shared support directly. Test behaviour must not change.

Right now DealerAppScreens.settle() is a one-line delegate to RealAppSupport.settle(). FinancingOfferTest calls it after each view-model action except onTermsCheckedChange: snapping the requested amount, typing amounts, and tapping apply with and without the terms checked. DealerAppScreens.click also calls it internally after performClick. The indirection hides where pumping the main looper actually lives, and it invites each screen helper to grow its own variant. Dropping it keeps DealerAppScreens focused on screen concerns such as open, click, texts and started, while RealAppSupport stays the single owner of sign-in and settling.

I'll delete the wrapper rather than keep it as a deprecated alias, because every caller is test code I can update in one pass. In FinancingOfferTest that means replacing each call site with RealAppSupport.settle(). The calls to DealerAppScreens.started() stay as they are. LimitsExportTest and LoanStockAuditTest need the same swap, and click() inside the object must call RealAppSupport directly. I still need to search the rest of the test sources for other callers, or the build will break. No new test is needed. The existing assertions must pass unchanged: the 2,325,000 snap, the Rs 59,178 fee row, the error on 4,000,000, the dialog shown without terms, and the decision purchaseId "p1". That confirms the settle timing is identical.